The support email test hard-codes English text ("HiMy name") in its expected email body. If the app's strings are translated or reworded, the test breaks even though the behaviour is correct. The expected body should follow the app's string resources, so the tests don't depend on a particular wording.

SupportTest fills in the support form, then checks the outgoing ACTION_SEND intent: the recipient, the subject, and an EXTRA_TEXT equal to the literal "HiMy name Amina \n When is my loan due?". The greeting and the name prefix come from resources in the activity, probably R.string.hi and R.string.my_name. The literal is just a copy of the default English values. A change to either string, or running under another locale, fails the test without any real regression.

I'll build the expected text from support.getString(R.string.hi) and support.getString(R.string.my_name), then append the user-typed part, " Amina \n When is my loan due?", unchanged. That part is test input, not a resource, so keeping it literal still checks that the spacing and newline are joined correctly. I won't mock resources. Reading them through the activity matches what the production code sees. LoginTest has the same problem with "Empty password" and should use R.string.emptyPassword. Other tests probably need the same look.